The preset test is flaky. Right after saving an edited preset it expects the open preset list to already show the new "Deep" preset as the default. That list may have read the stored default before the save finished. The test should check the default reliably, without timing-dependent failures.

Today, after tapping "Done", the test waits for the "Deep" row (7 min, 0m 30s, 3x2) to carry the "Default" content description and asserts that "Standard" no longer does. That list was already open while the save happened. It may have loaded the stored default before the save wrote it, so the marker can still sit on "Standard" and the wait times out. The later Timer check on "07:00" shows the default does get stored. The problem is only how fresh the open list is, and I would rather not change app code just to satisfy a test.

So on the first screen I'll only wait for the "Deep" row to appear. The default-marker wait and the "Standard" assertion move to after going Back and reopening the list through the first unlabeled button. A freshly opened list reads the stored value. A comment will say why the checks happen there. The test still pins down that the default persists and that "Deep" holds it while "Standard" no longer does.